In the drag listener for group holders, the local flag that decides whether a drag event is accepted is named `fuse`. The name says nothing about its purpose, so the drop-acceptance logic is harder to read and maintain. It should carry a name that states what it means, with no change in behaviour.

The listener returns false right away when the view's tag matches `activity.selected`. Otherwise it starts a boolean `fuse` at false. It sets the flag to true only when the clip description is non-null and its label is "AppEntity", then handles the event action and returns the flag. The comments already say that a false return at ACTION_DRAG_STARTED opts the view out of the rest of the drag. The flag really means "this drag is accepted", and the name `fuse` hides that.

I'll rename it to `accepted` and update the comment about a null description so it names the new variable. I'm not moving to an early-return structure because the value has to be returned after the `when` block, and a rename keeps behaviour the same. There is no logic change, so the existing drag tests should pass as they are. A test could confirm that drags with non-AppEntity labels are still refused. I'll also search the file for any other reference to `fuse`.